The builder classes that extend GeneratedMessageV3.Builder, among them ValuesMessageBuilder, FlagsBuilder, ContainerBuilder, TypedNameBuilder and TimeoutBuilder, override methods such as setField, clearField, clone and mergeUnknownFields. Each override casts the parent's return value to its own builder class, yet the method is declared to return GeneratedMessageV3.Builder. The cast gains nothing, clutters the code, and can fail at runtime if the parent ever hands back a different builder instance. These overrides should simply pass the parent's result through, with no change in behaviour.

In ValuesMessageBuilder, each of addRepeatedField, clearField, setField, setRepeatedField, setUnknownFields, clearOneof, mergeUnknownFields and clone calls the matching super method. It then casts the result to ValuesMessageBuilder before returning it. The declared return type of every one of these overrides is GeneratedMessageV3.Builder, so the cast narrows only to widen again at once. Callers never see the narrower type.

The cast does have one effect: it is a runtime check. If the inherited method returned something that was not a ValuesMessageBuilder, it would throw ClassCastException. Such methods probably return `this` most of the time, but I won't count on that for clone in particular. Dropping the cast takes that hidden failure away and leaves each override as a plain pass-through. One option is to narrow the return types to each concrete builder, but that is a wider API change. It would also need a check that callers and the interfaces these classes implement accept covariant returns. Removing the cast alone keeps every signature exactly as it is. FlagsBuilder, ContainerBuilder, TypedNameBuilder and TimeoutBuilder have the same pattern across the same set of methods, so they all get the same edit. Some other builders probably do too and still need a look.

Nothing else has to change, since signatures and modifiers stay as they are. A test should confirm that setField, clearField and the other overrides still return the same builder instance they were called on. It should also confirm that clone still gives back a usable builder that is separate from the original.